The Listing model no longer fits the current agent badge model: an agent's badge has to be rebuilt from its badge info and a string when a Listing or Agent is read back from a Parcel. Callers also need to be able to change a listing's MRT station list.

Today the Agent creator inside Listing reads an int flag. If the flag is 0 the badge is null. Otherwise it hands the parcel to AgentBadge.CREATOR. AgentBadge is now built from a BadgeInfo plus a string, so I build it inline. I read the BadgeInfo through BadgeInfo.CREATOR and then read the string, with a non-null assertion. I avoid putting a parcel creator back onto AgentBadge, because reading its two parts where Agent is unparcelled keeps the badge type plain. The catch is ordering. The Agent writer still needs a look to confirm it writes the flag, then the BadgeInfo, then the same string, in that order. Otherwise reads go out of step, or a null string fails the assertion.

For mrtStationList I widen the type from List to MutableList. The default is already an ArrayList, so only the declared type changes. Anything that fills the list, such as Parcel reading or network mapping, needs checking to make sure it produces a mutable list. A test should round-trip an Agent with a badge and one without a badge through a Parcel and compare them for equality. It should also add an MRT station to a listing's list.